The "我竞标的悬赏" screen, the seller's list of bids they have quoted on, no longer fits the reworked app framework. Navigation, user/account access, pull-to-refresh, paged list loading and the quote data type have all been renamed or moved, and this screen still uses the old ones. Bring it in line so it builds and behaves like the other screens. That means login gating, opening a bid's detail, pull-to-refresh and showing "我的报价" on bids the seller quoted. Also, the loading indicator should go away once a page of bids arrives.

`MyJoinBidsFrag` is a single-tab variant of the main bid fragment. It builds its view in `createView` and asks for login through `addResultListener` with an `OnResultListener` when `GameApp.getInstance(null).isLoggedIn()` is false. Once logged in, it creates a `BidList` per tab and feeds it the category through `setGameData`. It listens as a `PageListener` via `onLoadResult`, and reloads through `RefreshCallback.onReload`. For each bid it calls `findMyQuote`, which compares each quote's `quote_uuid` with `GameApp.getAccount(null).getSeller().getUuid()` and returns a `GameAuthData`. All of these names belong to the framework as it was. The base classes and helpers have moved on, and the other screens already use the new names. `PersonalPageFragment` uses `GameApp.getUserManager(...)`, `setActivityResultListener` with `FragmentRoot.ActivityResultListener`, and `PullRefreshController`. `MainPageFragment` and the new `UserSignFgt` override `onCreateContentView` and call `ActionBarHelper.init()`.

So most of the work is a faithful rename, not a redesign. I move the imports to `util.FragmentNavigator` and `util.ExternalInfo`, and take `RefreshCallback` from the `master.refresh` package. I swap `PageListener` for `GoodsListListener`. I override `setGameCategory`, `isAllowed` and `queryInterface` in place of the old `GameDataSetter` methods, and `onCreateContentView` in place of `createView`. The method bodies stay as they are. `isAllowed` still returns true, and `queryInterface` still answers only "IGameDataSetter". `IntParser` stays in `utils`, so only the navigator moves. I'm not adding an adapter layer or keeping the old signatures alongside the new ones. The other screens target the new API directly, and a shim would only hide drift.

The login path keeps its logic. I register the result listener through `setActivityResultListener`, and the comments about request code 257 and result 1 still hold. The login check and the uuid lookup both go through `GameApp.getUserManager(null)`. For the uuid I read `getUserInfo().getUuid()` in place of the seller object. I should confirm that the user info uuid is the same value quotes store in `quote_uuid`. If it isn't, every bid would fall back to the "quote now" prompt. `findMyQuote` keeps its contract of returning the first matching quote or null, now typed as `ExternalInfo`. It is public static, so any other callers, probably `BidTaskFragment`, which has the same lookup, need checking for the new return type.

The list plumbing follows the renamed controller and data source. I call `setPullEnabled(false)` to keep the list inert until `refreshTab` shows it, and `setCategory` when building the `BidList`. On load, I call `onRefreshComplete` in place of `stopRefresh`. The detail fragment I open still receives `setGameData`, `setBid` and `setCallback`. Only the navigator call becomes `FragmentNavigator.open(this, frg, 0, false)`.

The one behavioural change is in `onLoaded`. Today the loading indicator is never dismissed when results arrive, so I call `hideLoading()` inside the `isActive()` branch, before finishing the pull refresh and redrawing the tab. `setTabLoaded` still runs whatever the fragment's state is. I should also check that `hideLoading` is harmless when nothing was showing, since a pull refresh probably doesn't show the overlay.

A test should pin down a few things. `onLoaded` marks the current tab loaded. When active, it hides loading and completes an in-progress refresh. `onRefresh` clears `loadedTabs` and re-selects the current tab. `findMyQuote` returns the quote whose `quote_uuid` equals the user's uuid, or null when none match. On first view, a logged-out user triggers the login request instead of building the list.